FlashResetCoroutine still types its controller and its own two-argument body through the project's own callable interfaces instead of standard Kotlin function types. The surrounding screens are moving to plain function types, so this coroutine should accept a plain no-argument function as its controller and itself be usable as a two-argument function. The flash-reset behavior must stay the same.

Today FlashResetCoroutine takes its controller as an X.d_2 and triggers it through c(). It also implements h4.e_2, with its entry point j(p1, p2) casting p1 to the scope and building a fresh instance through m before resuming with o(Unit). The sibling coroutines and lambdas, such as FlagSetterSuspend, NavigateToReportSuspend and ComposableLambda, are being switched to Function2 with invoke. Effect launchers like G.d_2.e now take a Function2, so this class has to match or it can no longer be passed where those expect it. I will type the controller as () -> Any?, call it directly, declare the class as (Any?, Any?) -> Any?, and rename j to invoke.

The body itself stays as it is. The controller is still called on every path, including when flagOne was false, and doneFlag is still cleared afterwards. Every construction site now has to pass a Kotlin function value rather than an X.d_2, and those sites still need a look. A test should check that invoke leads to the controller running once and doneFlag ending false, whether or not flagOne was set.